Robolectric's TabHost starts no activity for the selected tab, so each test class repeats its own workaround: it takes the current tab spec's intent and builds the activity from it. PublishTest, FindTest, ChatTest and ProfileTest each carry a copy, and AccountTest has a private helper. These copies should collapse into one shared way for tests to get the tab that shows, so the workaround lives in one place.

In PublishTest there are two copies of the workaround. startMain reads the current tab spec's content intent through two shadowOf calls and builds UpActivity from it. settings() does the same after clicking radio_button4, but it resolves the activity class by name from the intent's component. AccountTest already has a private static helper that does the general version. It resolves the class from the intent and takes a TabActivity. The cleanest fix is to move that helper into AppTestBase as a protected static method, so every subclass uses one implementation. I keep its name and its throws Exception. AppTestBase then needs the TabActivity import.

Loading the class by name costs nothing at the call sites. Where a specific type is needed, such as UpActivity in startMain, I cast the result. startMain already throws Exception, so the checked exception is fine there. ChatTest's openMessages does not, so it has to gain a throws clause. ProfileTest drops its ShadowTabHost and Shadow imports. The existing tests should still pass unchanged. A wrong cast would show up at once as a ClassCastException if a tab click picks a different tab than expected.